The Shizuku status text in the helper options screen and the messages from ShizukuManager.bindService are picked by the numeric position of ShizukuStatus values. Reordering or inserting an enum value silently shows the wrong text. Each message should follow its named status regardless of declaration order.

At present, HelperOptionsContent reads the current ShizukuStatus, takes its ordinal, and compares it with 3 and 4. Those pick the "Running — allow LansaLia to use it." and "Detected and allowed…" texts. Every other value keeps the "Optional…" default. ShizukuManager.bindService switches on ordinals 0 through 4 the same way. The enum carries a comment warning that declaration order matters. So the coupling is only documented, not enforced. One reorder turns a permission prompt into a "ready" message, with no compile error.

I'll compare against the constants themselves, NO_PERMISSION and READY, in the UI, and switch directly on the enum in bindService. That keeps the current behavior, because 3 and 4 are NO_PERMISSION and READY in the current order. Then the ordering comments on the enum and at both call sites can go. The default text for the other statuses stays unchanged. Other places may still use ordinals and need a look. A test should check the text and state for each status, ideally after reordering the enum.